initializeData switches through several score normalizations, but only the raw scores and the mean-normalized scores are kept. The non-log strain normalization is set and then overwritten at once. Per-normalization error-rate data should be prepared up front so each scoring variant can be compared.

Right now initializeData sets normalization to STRAINNORMALIZATIONNOTLOG and immediately replaces it with GENENORMALIZATION3, so that first setting does nothing. It then builds raw under GENENORMALIZATION3 and scoresADDALT under STRAINNORMALIZATIONMEAN. It ends at RAISETOPOWEROFF without computing anything there, and the comment notes that getSettingsLine reports that final value. I want one result per normalization. So while each normalization is active I capture getScores: the non-log scores become errorRatesADD, raw becomes errorRatesRAN, and the power-off scores become errorRatesPOW. I fill these in place instead of in a separate pass, because the method already walks through the normalizations and the global normalization field has to end at RAISETOPOWEROFF.

The non-log and raw results go through a toErrorRates conversion, which probably still needs writing or checking. errorRatesPOW takes getScores as it comes, and whether it should go through toErrorRates too is still worth a look. The order matters: raw has to be read before normalization switches to STRAINNORMALIZATIONMEAN. These fields probably need declarations, and their users still need a look. A test should pin down that each normalization gives the expected scores on the FinalRunData fixtures. It should also check that normalization is still RAISETOPOWEROFF after initializeData.